A block worn on the head that is given a pulse never learns that the pulse has ended. It is told while the pulse is still running, but not when the pulse runs out. Blocks that react to a rising edge, such as a note block, therefore stay in their "powered" state and will not sound again on the next pulse. A pulse into a worn block should look like a real redstone pulse: the block sees it start and then sees it end, so a second pulse triggers it again. A test should cover this.

In the session tick of `HeadBlockService`, the pulse counter is decremented when it is above zero. Then `level.hasNeighborSignal(pos)` is compared with the stored `powered` flag, and `neighborChanged()` fires if they differ or if `pulse == 1`. That extra condition is met on the tick the counter drops to one, while the pulse is still live. So the block is told about the pulse at a moment when it probably still reads as powered. On the tick the counter reaches zero, nothing fires unless the neighbour signal itself changed. A block that tracks its own powered state, as a note block does, never sees the falling edge and ignores the next pulse.

The fix is to notify on the exact tick the pulse runs out. I want the decrement and the check in one expression: the pulse has ended when it was above zero and the decrement takes it to zero. I then use that in place of `pulse == 1` in the notify condition. A counter already at zero is neither decremented nor counted as ending, so idle ticks stay quiet. If the neighbour signal changes on the same tick the pulse ends, the two merge into a single `neighborChanged()` call, and `powered` is refreshed from the signal either way. I considered keeping the separate `if (pulse > 0) pulse--` and testing for zero afterwards. That cannot tell "just ended" from "was never running" without an extra flag, so folding it into one boolean is cleaner.

For the test, the existing `Hollow` test block needs to stop being final so a subclass can override `neighborChanged`. That subclass records `HeadBlockService.current().powered()` each time it is notified, which needs `Level`, `Orientation`, `List` and `ArrayList` imports. I put it on a player's head slot, open a session, call `HeadBlockService.pulse(p)`, and tick a handful of times so the pulse surely expires. Then I assert the recorded sequence is exactly true then false.

That pins down three things: the rise is seen as powered, the fall is seen as unpowered, and there are no duplicate or missing notifications in between. Where the first "true" notification comes from, the pulse call itself or an early tick, I still need to confirm against `pulse()` and the `powered()` accessor.